The zone air quality view refers to its layout, its status progress bar and its three progress drawables (bad, good, moderate) through bare integer resource IDs. These literals break the moment the resource table is regenerated or resources move. They also hide which resource is meant. The view should name its resources symbolically, like the other custom views across the app, so it keeps working and stays readable.

Right now ZoneAirQualityParameter binds statusProgress with @BindView(2131297687) and inflates layout 2131493331. setAirQuality then picks 2131230839, 2131230840 or 2131230841 for BAD, GOOD and MODERATE. The progress-bar ID and those drawable numbers only stay valid while the generated R table happens to hand out the same values. I want the R constants here instead: R.id.zone_status_progress, R.layout.zone_air_quality_parameter and R.drawable.drawable_linear_progress_bad, _good and _moderate. I'm not adding a lookup table or a new helper. The surrounding code already uses R references, for example R.id.title in ZoneParameter, and swapping the literal for the constant with the same meaning is the smallest change. The field doc about having no field initializer still holds, and I leave the default branch of the switch alone.

The same cleanup has to land in ZoneParameter (R.id.parameter, R.layout.zone_parameter). It also has to land in the generated ZoneAirQualityParameter_ViewBinding, which needs the app R import. The other custom views and fragments carry the same literals and get the same treatment. One case needs care: ScheduleField imports butterknife.R, so it must import the app's R instead. A test should inflate the view, check that statusProgress is non-null, and check that each AirQualityStatus sets the expected drawable.